The home page product sections include the "home_page_product_error_loading" layout, but their binding code handles that include as ActionCardBinding2, a type whose name gives no hint of what it binds. The include should be typed as HomePageProductErrorLoadingBinding everywhere, so that the code reads accurately and the types stay consistent.

In HomePageCryptoProductSectionBindingImpl, the included error/loading view at slot 27 is passed to the super constructor as ActionCardBinding2. onFieldChange's case 1 casts the observed object the same way and hands it to onChangeLoadingState. That handler only inspects fieldId 0 and marks the binding dirty. The same mistyping runs through the sibling section bindings: freelance, pockets, savings and gift card. So I'm treating this as a rename of the include's binding type across the board rather than a local fix. Inserting a cast or adapter in just one file would leave the superclasses disagreeing.

Here I only change the constructor cast, the case 1 cast and onChangeLoadingState's parameter type. The slot indices, the dirty-bit logic and the case numbering stay as they are. The superclass field types also have to move to HomePageProductErrorLoadingBinding, which probably means the base section bindings and the generated include binding change too. That still needs a look before I'm sure. A test should inflate the crypto section and check that the loading-state include is a HomePageProductErrorLoadingBinding. It should also check that a whole-include change still invalidates the binding.